The notification switch cell keeps its own copy of the checked state alongside the one in its parent, so the two can drift apart. It also still uses Java-style isChecked/setChecked overrides that no longer fit SwitchCell's Kotlin property. The subtitle must keep showing only while the switch is on.

Today NotificationSettingsSwitchCell shadows the checked state with a private nullable isChecked field. It overrides isChecked() to return that field, and setChecked() to write the field, call super.setChecked, then show or hide subTitleView. SwitchCell now probably exposes isChecked as an overridable Kotlin property of type Boolean?, so these function overrides no longer fit, and the duplicated field is a second source of truth. I'll override the property itself. The getter defers to super, and the setter assigns super.isChecked and then toggles the subtitle to VISIBLE only when checked == true, so null counts as off.

A backing field here would bring back the drift, so I drop it entirely. Callers such as NotificationsFragment have to switch from setChecked(x) to isChecked = x, including the success and failure rollbacks. A test should pin down that setting true shows the subtitle, false or null hides it, and that reading isChecked returns whatever was last set.